There is no favourites album in the album list. Pictures the user marks 收藏 are not gathered anywhere they can browse as an album. We want an album called 我的收藏 to be present from the very first start. Its cover should show a favourite picture, and opening it should list what has been marked. A user can then find their favourites in the same place as their other albums.

Right now AlbumAdapter picks each album's cover by calling queryByType(item.getName()) on the PictureDao and showing the first result. That works for user-made albums, where pictures are filed under the album's name as their type. A favourites album is different. A picture marked 收藏 keeps its own type, such as 本地, so a type lookup on "我的收藏" would find nothing and the cover would stay blank. The album also has to exist before the user creates anything, so I seed it in a Room onCreate callback on the database builder. That callback runs only when the database is first created.

For the cover, I special-case the name "我的收藏" in the adapter and use dao.queryFavorites() for it. Other albums keep queryByType. It is a plain string comparison, which is crude but matches how albums are keyed by name everywhere else. AlbumShowActivity probably needs the same branch to list favourites, and that still needs a look. Renaming or re-creating 我的收藏 is an edge case: a user-made album with that name would be treated as favourites. The test should start from a fresh database. It should check that 我的收藏 is the only item, mark a picture 收藏 through PhotoSetShowActivity, then open the album and expect one item.